The lifecycle event handler class does not compile. Kotlin rejects the kind 1 branch because it uses the generic `MutableBooleanState` without a type argument. The menu host and menu provider names it uses probably resolve to nothing. I want it to build again without changing what any branch does.

`LifecycleEventHandler` switches on `kind` and casts `first` and `second` to the types each branch expects. In the kind 1 branch it casts `second` to plain `MutableBooleanState`. That type takes a type parameter, and Kotlin has no raw types, so the cast and the declaration fail. The branch only invokes whatever the state holds when `event` equals the stored `LifecycleEvent`. It never relies on the element type, so a star projection, `MutableBooleanState<*>`, fits better than picking a concrete argument that another caller might not match. The file also probably refers to `MenuHostController` and `MenuEntryProvider` elsewhere. I plan to import androidx's `MenuHostHelper` and `MenuProvider` under those aliases rather than renaming every use.

Nearby Java sources are also moving to real names like `Unit.INSTANCE` and `FocusRequester`, so other unresolved names probably remain and still need a look. A test should drive kind 1 with a matching event and a non-matching one. It should check that the held function runs only on the match, and that it is the function held at event time, not one captured when the handler was built.